The bubble composable that draws the service's image (variant 0) or a text label (variant 1) only implements an unclear three-argument interface with a method named `h`. It returns an unclear unit value. Kotlin and Compose code that expects ordinary function types cannot use it directly. That includes the service that hosts the overlay window, which wants to call it as a plain `Function3`. I want the class to be a standard three-argument function whose `invoke` returns `Unit.INSTANCE`. The overlay bubble should still render, expand on tap, collapse on dismiss and move when dragged, exactly as it does now.

Today `ResourceImageLambda` implements `H1.f_2` and exposes its composable body through `h(scope, composer, changed)`. Both branches end by returning `u1.m_2.a`. Inside, the code leans on several helpers whose names are unclear: `I1.j_2.e` for the scope parameter check, `I1.j_2.a` for equality, `I1.j_2.c` for the drawable null check, and `Q1.b_2.i0` for the suffix region match. The stored click and pointer blocks are cast to `H1.a_2` and `H1.e_2`. Callers that want to treat the bubble as a normal Kotlin function cannot do so. `MyService` wants to call `bubble.invoke(r.s_2.a, composer, 0)` from `setContent`, and `dismissibleContent` wants to call `invoke` on a label instance it keeps in a composer slot.

I am not wrapping the class in an adapter. Instead I make it implement `kotlin.jvm.functions.Function3` directly and rename `h` to `invoke`, returning `Unit.INSTANCE` from both variants. The helpers inside move to their standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `StringsKt.regionMatchesImpl`, with the same arguments and `ignoreCase` false. The local `unit` passed as the pointer-input key becomes `Unit.INSTANCE`. An adapter would leave two call conventions for one body, and the unclear names would keep leaking into new code.

The casts on values read back from composer slots are the part to watch. In variant 0, `clickValue` and `dismissValue` become `Function0`, and `pointerBlockValue` becomes `Function2`. In variant 1, `clickValue` becomes `Function0`. Those slots are filled with `StateActionLambda` and `ServiceGestureLambda`, so both classes must really implement those interfaces. Otherwise the first composition throws a `ClassCastException` inside the try block. `StateActionLambda` has to be a `Function0`, and `ServiceGestureLambda` has to be a `Function2` with its own `invoke`. There is also the group path: `emptyPath` is typed `EmptyList` and read from `h0.G_2.a`. I still need to confirm that field's declared type matches, or the assignment will not compile.

Behaviour inside the body should not move. The skip test `(changed & 0x11) == 16 && composer.x()` stays as it is. So does the rule that the compound key is rewritten only when `composer.O` is set or `composer.G()` differs. The `endsWith` branch still picks between `String.endsWith` and the region match. The drawable load still goes through `getDrawable(2130968583, null)` and the cast to `BitmapDrawable`. The parameter-check message keys from `a2.a_2.a` stay the same, so any failure text is unchanged.

Anything else that implemented or called `H1.f_2.h` on this class needs updating too. That probably includes `MyService` and any other composable that invokes the label variant. I will search for remaining references before building.

A test should pin down the whole round trip through the standard interfaces. Starting the service should attach the compose view in a `TYPE_APPLICATION_OVERLAY` window and show exactly one painted node. That node should be 45 dp wide, carry a bitmap created from resource `0x7f040007`, have a clickable element, and have a pointer-input block that is a `ServiceGestureLambda`. Tapping it should set `expanded` and show the dismissible content, and dismissing should clear it. A drag event should shift `params.x` and `params.y` by the rounded delta. It is also worth asserting that a direct `invoke` on each variant returns `Unit.INSTANCE`.